The getHeaders overrides in the request classes, PostSuggestedUpdateRequest among them, build their HTTP headers in a local list called paramList or paramsList. That reads as if the list held request parameters. Each local should be named for what it holds, headers, so the code is clearer and consistent across the requests.

In PostSuggestedUpdateRequest, getHeaders builds an ArrayList of NameValuePair holding the Application-Key and Authorization entries. The Authorization value comes from _authService.getSession().getToken(), and the method returns the list. The local is called paramList, which suggests request parameters even though these are headers. PostLinkedInConnectRequest has the same code. PutPrivacyUpdateRequest does the same with an extra ET-Update-Source header, and UpgradeLegacyAccountRequest uses paramsList.

I'll rename the local to headerList in all four methods so they share one clear name. Renaming only this file would leave the inconsistency elsewhere. Other request classes may still use the old names and need a look. The change is purely a local rename: the header names, values and order stay the same, and so does the session dereference. Behaviour doesn't change, so no new test is needed. A check that the returned headers are unchanged would cover it.